MessagePort obtains Android Parcel objects when it receives a confirmation and when it sends a confirmation result, but it never returns them to the pool. Over a long-running session this wastes memory and pool entries. Every Parcel it obtains should be released once it is done with.

In the confirmation-receiving path, a Parcel is filled from rawData with unmarshall, rewound with setDataPosition(0), and passed to the ConfirmationMessage constructor. After that it is not touched again and is never recycled. The path that sends a confirmation result has the same problem. It builds a parcel and hands its bytes to the send call with a callback that logs "Confirmation result failed to send!" on failure, and then the method returns without recycling. Parcels obtained from the pool should be recycled, so each confirmation exchange leaks one.

The fix is to call parcel.recycle() right after the last read in each path. On receive, that is straight after the ConfirmationMessage is built, because messageId is a copied field and the rest of the logic does not use the parcel. On send, the recycle has to come after the send call. That depends on the bytes having been marshalled into an array before the call, which is probably true, but I should check so the async callback never touches a recycled parcel. A try/finally would also cover the case where the constructor throws, but that seems like more than the fix needs. Parcel pooling is hard to observe in a unit test, so behaviour should mainly stay the same: confirmations still resolve their callbacks, and repeated exchanges work correctly.